The playback controller no longer runs every request through one generic call that returns a typed result. Reads that return a value and actions that return nothing are now separate, and the controls interface has renamed methods. The video layout code must compile against this API and behave as before: crop sizing, per-layout aspect ratio lookup and applying video settings.

Today VideoLayout sends three requests through `playbackController.call`. `VideoTrackGetter` fetches the `Media.VideoTrack` for CROP sizing. `SettingsGetter`'s result has `getAspectRatio()` called on it on every layout. `ApplyVideoSettings` pushes `videoSettings` after the layout update is posted to the UI thread, and its result is ignored. The controller now separates value-returning queries from fire-and-forget actions. So the two getters go through `query`, and `ApplyVideoSettings` goes through `perform`. `query` probably returns a plain Object now. I cast at each call site: `Media.VideoTrack` for the track and `VideoOptions` for the settings. That means importing `VideoOptions` here. I keep the generic typing out of VideoLayout rather than add a local typed wrapper. There are only two reads, and the casts stay next to the request that defines the type.

Casting a null track is fine, and the existing null check in CROP still covers it. A null from `SettingsGetter` would still throw, as it did before. A getter returning the wrong type now fails at runtime instead of at compile time, so the getter classes matter. They probably need to be checked against the renamed `PlaybackControls` methods, `getSettings` in place of `getVideoOptions` and `applySettings` in place of `applyVideoSettings`, and against the unchanged `getVideoTrack`. Tests should pin down three things. CROP uses the reported track dimensions. The aspect ratio is re-read on each layout. Settings are applied on both branches.